Across the app, localized strings are fetched through an opaque helper, `d0`, from the blankj utilcode library. Its calls, `d0.c(...)` and `d0.d(...)`, say nothing about what they do, which makes payment result messages, toasts and dialog titles hard to read, search and maintain. Every such lookup should use the library's readable string utility. Displayed text and behavior should stay the same, including the Stripe payment sheet's merchant name and its success, canceled and failed messages.

In the Stripe payment handler, `d0.c(R.string.app_name)` supplies the merchant display name for `PaymentSheet.Configuration`. `onPaymentSheetResult` maps Completed, Canceled and the fallback branch to `d0.c` lookups of pay_success, pay_canceled and pay_failed, with result codes 1, 2 and 3. The Failed branch shows the error's localized message directly. The name `d0` is unclear, and the same pattern appears in many Kotlin and Java files: dialogs, PromptView, ClientActivity, the BLE writer and the phone verification helper. The library's `StringUtils` exposes `getString(int)` and a format-args overload `getString(int, Object...)`. So I switch imports and calls to it: `d0.c(id)` becomes `getString(id)`, and `d0.d(id, arg)` becomes the formatting overload, as in InviteAgreeDialog. I'm assuming these are equivalent, since that is what the calls are used for, but I should confirm it against the library before relying on it.

I'm not adding a local wrapper. The codebase already depends on utilcode, and calling `StringUtils` directly removes the indirection instead of moving it. Every file importing `d0` has to change, since leaving one would keep the unclear name around. I should search the whole project for remaining `d0` imports, including raw resource ids like the one in BlueDirectWriter. Field initializers such as `title` and `defaultTitle` still resolve at construction time, as they did before. A test should check that each payment result shows the same string and code as today. It should also check that the invite title still formats the name.